The checkout screens still reach shared state on the checkout activity and view model through Java-style getter and setter calls, such as getEstablishmentCommisions() and setEstablishmentCommisions(it). Now that those classes expose Kotlin properties, the calling code should read and write them as properties. This keeps the code idiomatic and keeps it compiling against the updated activity and view model.

In CashPaymentFragment, the establishment observer stores the fetched commissions on the activity only if none are cached. selectEstablishment then either starts a fetch, when the commissions are null, or runs over the cached object to build the date and the extra commission. All three touch points use getEstablishmentCommisions(), and the observer also uses setEstablishmentCommisions(). The activity's commissions are probably becoming a plain Kotlin var, so these calls should read and assign checkoutActivity.establishmentCommisions directly. Behaviour must stay the same: the null check still triggers the fetch, and the observer still only fills the cache when it is empty.

This is a mechanical migration, not a redesign. I am not adding a lazy cache or moving the fetch into the view model. The same conversion spans the other checkout fragments, for example isStoreFragmentVisible, deliveryDataFragment, isGuest, and the view model's store, stores and checkoutFlowName. Each of those call sites needs updating in step, or the build breaks. There is no new logic to test. The check is that the module compiles and that the cash-payment establishment selection still fetches once, then reuses the cached commissions.